The profile row in the settings or home screen, with an avatar, a name and detail text, and a forward arrow, is still built on a set of shared helper wrappers. Those wrappers load painters, draw images, pad modifiers and build tint filters by passing the composer and packed integer flags by hand. That code is hard to read and easy to break, and it keeps the screen tied to helpers we want to retire. The row should be expressed in ordinary Compose. It should look and behave the same as today: a 31 dp avatar, 16/8 dp padding, a weighted text column, and a 14 dp arrow at reduced opacity with a tint.

Right now `UpdateProfileContent` builds its row modifier through `Paddings.padding(Modifier.fillMaxWidth(), 16.dp, 8.dp)`. It gets the row scope from `RowScopeInstance.INSTANCE` and calls `rowScope.weight(modifier, 1.0f, true)` as a plain function. Both images are drawn through `Images.draw`, fed by `Painters.fromResource`, and each call passes the composer plus packed change/default masks: 392 and 120 for the avatar, 1769864 and 24 for the arrow. The text styling comes from `FontWeights.labelWeight()` and `textSizes(MaterialTheme.INSTANCE, composer).bodySize()`. The colour comes from `Colors.defaultContent()`. The arrow's tint is a `TintFilter` built from that colour and `BlendModes.tintMode()`.

The trouble is that every one of these calls depends on the hand-written masks and positional nulls being right. If a mask is wrong, a default parameter is silently treated as supplied, or the reverse, and nothing flags it. The spacers and text in this same function already go through `composeWith(composer) { ... }` with normal composable calls. The image and modifier code is the part still speaking the low-level dialect. The logout card is getting the same treatment, so the goal is for this screen to stop importing `shared.Images`, `Painters`, `Paddings`, `TintFilter` and `BlendModes` entirely.

I'll keep the existing structure, where `composeWith` wraps each child and the arrow is drawn after the column closes. Inside it I'll use the standard pieces. That means `Image(painterResource(...), description, modifier)` for the avatar. The arrow gets `alpha = 0.6f` and `ColorFilter.tint(tintColor, BlendMode.SrcIn)`. Padding becomes `.padding(16.dp, 8.dp)`, and weight becomes `with(rowScope) { Modifier.fillMaxWidth().weight(1.0f, true) }`, where `rowScope` is simply the `Row` lambda's receiver. One alternative is to keep `Images.draw` and only re-audit the masks. That leaves the fragility in place and keeps the dependency alive, so I'd rather not. For styling I'll use `FontWeights.Medium`, `textSizeMedium` from `textSizes(MaterialTheme, composer)`, and the theme's section-title colour for both texts and the arrow tint. I still need to confirm that these match what `labelWeight`, `bodySize` and `defaultContent` produced, so the visuals don't shift.

Several edge cases matter. The early `skipToGroupEnd()` return still has to happen before any group opens, and it does, because nothing above it changes. The avatar previously passed `0.0f` for alpha alongside a defaults mask. I read that as "use the default", so the new call leaves alpha unspecified rather than literally passing zero, which would make the avatar invisible. The content-description strings stay as the same resource lookups. The arrow still has to come after the column, because the column is closed before the arrow is added to the row. The 12 sp detail size is untouched.

The `StyledText` name now aliases `AppText`. I need to check that `AppText` accepts the text, size and optional weight positionally, with `color` as a named argument, as these calls use it. Unused imports should go, including `UiNode`. The logout card's `PaddingElement` plus inspector construction collapses to `.padding(padding)` in the same way. Before the shared helpers can be deleted, any other callers of them still need a look.

A Compose UI test should pin down the visible contract. It should check the avatar at 31 dp and the arrow at 14 dp, and that the row padding is 16 dp horizontal and 8 dp vertical. It should check that the text column takes the remaining width between the avatar and the arrow, and that the arrow is last in the row. It should confirm the content descriptions are present and that the texts and arrow tint use the section-title colour. A screenshot comparison against the current rendering would catch any drift in weight, size or tint.